Tapping the floating calculator icon does not open or close the calculator; it only rebuilds the service notification. Pressing Back while the calculator is open does the same instead of collapsing it. The icon should behave like a toggle: a tap opens the calculator if it is collapsed and collapses it if it is open, and Back while open should collapse it. Dragging onto the delete zone must keep working: the icon should be pulled to the zone's centre and the service shut down when it is dropped there.

Right now `FloatingOwner.onClick` calls `service.buildNotification()`. The comment in `BubbleView.dispatchKeyEvent` says outright that Back while expanded "calls buildNotification". Neither path changes `service.expanded` or touches the windows, so the user taps the icon and nothing visible happens. The service already has `toggleExpanded`, and the screen-off receiver's comment refers to it as the normal way to flip the expanded state. Both `onClick` and the Back branch (guarded by `service.expanded`) should call `toggleExpanded`. For Back, that can only ever mean collapse.

The delete-zone code in this class needs the same pass. It asks the zone for `contains`, `centerX`/`centerY` and `view`. `DeleteZone` exposes `getCenterX`/`getCenterY` and a `zoneLayout`, so those calls probably don't resolve. I'll switch to `getCenterX`/`getCenterY` and make them public, since `FloatingOwner` probably sits outside `DeleteZone`'s package. The hit test becomes `updateHighlight(x, y)`, which returns whether the point is inside. I'm choosing it over adding a separate pure `contains` because `moveTo` already queries the zone on every move, and refreshing the highlight there is what the user should see. The side effect also happens in `onDragEnd` and the release path, which is harmless because the service is either shut down or the icon animates away. Whether the highlight is cleared afterwards in the non-delete case needs a look in `DeleteZone`. The predictor call likewise becomes `addSample`.

Some edge cases stay as they are. `onDragEnd` still tests the window's top-left corner, not its centre, against the zone, for both the expanded overlay and the collapsed bubble. `moveTo` still only feeds the predictor when not expanded. It still sets `inDeleteZone` once and animates into the zone centre offset by `iconSize / 2`, and it resets the flag on leaving. `onDragEnd` still clears any running animation on the zone layout first. I'm keeping all of these behaviours and only changing which names they go through.

Other code has to move with this. `ScreenOffReceiver` and `UserPresentReceiver` use the old field and method names on the controller and bubble and need to use `overlayWindow`, `bubbleWindow`, `dimmedWindow`, `detach`, `removeFromWindow` and `addToWindow`. `ControllerStateForwarder` imports `PositionListener` from the old package. Its `onPosition` should set the bubble window's x directly. `BubbleView`'s Back comment needs to describe the collapse.

A test should check four things. First, a tap on a collapsed icon leaves `service.expanded` true, and a second tap leaves it false. Second, Back while expanded collapses, and Back while collapsed does nothing to that state. Third, a drag released with the window's top-left corner inside the zone calls `shutdown`, and outside it calls `settle` or `animateToDefault`. Fourth, entering the zone during `moveTo` animates to the zone centre minus half the icon size.